When the game is exited with Back and then launched again, the music track from the earlier launch can start playing again on resume while the splash is still showing. This stacks old audio on top of the new launch's track, or plays music the player did not ask for. A relaunch should leave the earlier track silent and play only the current launch's music. Music that is switched off should stay off across a restart.

Today MainActivity's resume handling calls playMusic whenever ResourceManager reports non-null music and Global.musicEnabled is set, whatever scene is current. ResourceManager is a singleton, so after Back finishes the activity and a new one starts, mMusic still holds the previous launch's track. The new launch resumes on the splash before loading its own music, so the stale track gets restarted. I plan to skip playMusic when the current scene's type is SCENE_SPLASH, because at that point any track belongs to an earlier launch. I prefer this to clearing the music on exit because it only touches the resume path. The check reads lScene.getSceneType() while the condition above it tolerates a null lScene, so that case still needs a look. I also want the engine options to request music and sound explicitly.

In ProgressRestartTest I add a small music() helper that reads mMusic by reflection. The restart test first grabs the first track, presses KEYCODE_BACK, and asserts the activity is finishing. It then starts a new GameDriver and asserts the first track is not playing while the current one is. In the later restart with music disabled, it should check that neither the second launch's track nor the new current one plays, so the test confirms that neither track plays after the restart.